The generated-style binding classes such as LinearTextImageBinding override base methods under short names like G, I, N, a0 and t, and call helpers named X, R and i. Nobody can tell what these do without tracing the base class. They should use the standard data-binding names (hasPendingBindings, invalidateAll, setVariable and so on), so each binding is readable and matches the API callers already expect. Behaviour must not change.

Today the constructor tags the views, then calls X(root) and I(). I() resets mDirtyFlags to 0x2, the full-rebind bit, and then calls R(). G() reports whether any dirty bit is set. N() always returns false. a0() accepts only variable id 139. Setting the model sets bit 0x1, then calls i(139) and super.R(). t() copies and clears the flags under the lock and writes the views. The logic is fine, but the names hide what each step means. A wrapper or comment layer is not an option, because these are overrides and must carry the same name as the base method. Adding descriptive delegates beside the short ones would just double the surface. So I rename them to hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and rename the calls to setRootTag, requestRebind and notifyPropertyChanged.

Because the names come from the shared base, every sibling binding has to move in the same step: InvoiceItemBinding2, ImageTextLayoutBinding, SisterFragmentBinding, CardTextBinding7, SpannedTextBinding and the rest. Otherwise @Override breaks. The base class itself probably needs the same renames, which I still need to check. Some javadoc in the siblings still says "t()", so those comments want a look. Nothing else may shift: the flag values, the id 139, the super call in the model setter, and the locked copy-and-clear. A test should pin down three things. setVariable(139, model) returns true and marks bindings pending. Any other id returns false and changes nothing. hasPendingBindings is true after construction and false after executeBindings runs.